Several Robolectric test classes each repeat the same setup to get the app past its first run. Each one sets the device id, marks the legal text as accepted and the tariffs as shown in navigation preferences, and stores the selected country index. The roaming-updater REST test has its own copy, and if the first-run setup changes, every copy has to be found and fixed. I want these tests to share one setup so they stay in step and are shorter to read.

The CSV download test in this class sets up first run by hand. It assigns SelectedEntryMemoryIndex.CURRENT_INDEX = 1, writes the ANDROID_ID through Settings.Secure, and gets the application from RuntimeEnvironment. It then commits was_legal_accepted and was_tariffs_shown to "navigation_preferences" and selected_entry_key = 1 to "user_preferences". TariffsFragmentTest and ContentScreens.startMain carry almost the same block, and SwisscomBottomBarActivityTest's launchMain repeats the preference part as well.

The shared test helper class, ContentScreens, is the obvious home for this. It already has startMain and choose(subscriptionType, entryIndex), so I move the device id and application into it, plus a step that stores the legal and tariffs flags and returns the Application. Here I call that helper, then choose(0, 1), through a static import of ContentScreens.*. I don't add a separate base class, because these tests can pull static helpers from that class. The old code never set a subscription type, so I need to check that choose with type 0 writes the same selected_entry_key and CURRENT_INDEX as before. Otherwise the France row with 0.65 may not come up the same way. After that the Settings, RuntimeEnvironment and SelectedEntryMemoryIndex imports are unused here.

In TariffsFragmentTest the private select goes away, and choose(0, -1) replaces the "no country selected" case. launchMain and content move into ContentScreens so the bottom-bar tests still reach them. The test itself stays as it is: it must still wait for France and 0.65 and then pass its assertions. That shows the shared setup reproduces the old state.